The shared helper class behind the timer screens has opaque names like a_2, b0, Z, D, Y and F. Reading the custom-time screen, you cannot tell which call saves the alarm time, which saves the play duration, which reads a saved value back, or which adjusts the window. That makes every change to the sleep-timer flow a guessing game and invites mistakes. The helpers should have descriptive names and short documentation, so each call site reads as what it does. Stored keys, values and screen behaviour must stay exactly the same.

SetCustomTimeActivity does three things through the helper class. When the remind type is chosen, it saves the picked time as an unpadded "H:M" string under KEY_ALARM_TIME. Otherwise it saves the duration in milliseconds under KEY_PLAY_TIME and sends CMD_UPDATE_TIME to SoundPlayerService. In initData it reads KEY_ALARM_TIME back, falling back to "21:00". In initBeforeLayout it calls two window setup helpers. All of this goes through a_2.b0, a_2.Z, a_2.D, a_2.Y and a_2.F, and nothing in those names says what they do. Judging by the call sites, b0 probably stores a string, Z stores a number, D reads a string, and Y and F prepare the status bar and bottom-sheet presentation.

The cause is naming, not logic. So I'll give the helpers a proper home: AppUtils, with putUserString, putUserLong and getUserString for preferences, and setTransparentStatusBar and initBottomSheetDialog for window setup. I'd rather rename in place than add a wrapper class over a_2. A wrapper would leave two names for the same thing, and the opaque one would keep being used. The service already reads KEY_PLAY_TIME through AppUtils.getUserLong, so the preferences side of the helper should live in one place.

Behaviour has to stay identical. The key strings stay as they are, so previously saved alarm times and play times still load. The int duration is handed to putUserLong and widens to a long, which stores the same value as before. The -1 "no limit" sentinel that SetTimeActivity writes still has to read back as negative, so the service's count-down logic behaves as before. The null check in initData still covers a user who has never saved an alarm time.

Every caller of a_2 has to move in the same step, or the build breaks. That includes SetTimeActivity, and probably other screens that still need a look. A test should check three things. Saving a string and a long and reading them back under these exact keys gives the same values. An unsaved alarm time yields null, which the screen turns into "21:00". A saved "9:5" still splits on the colon into 9 and 5.